The learning centre detail screen no longer builds, because the shared toolbar layout's view IDs have been renamed. The screen should bind to the toolbar's current views, still show the "知情书详情" title and hide the right-hand action.

The detail activity reaches into its included toolbar through view binding. In initListener it wires toolbarRight. In initViews it sets the title on toolbarTitle and hides toolbarRight. The shared toolbar's views now go by ivToolbarLeft, ivToolbarRight and tvToolbarTitle. The left button here already uses the ivToolbarLeft form, which suggests the other two were renamed in the same scheme. The generated binding no longer has the old fields, so this class fails to compile. The fix is to point the listener and the visibility call at ivToolbarRight, and the title at tvToolbarTitle. Nothing else in the screen changes.

I could add aliases back to the layout, but fitting the callers to the new names keeps one naming scheme. I still need to check the other screens that include this toolbar, since they probably use the old names too.

The right view is now an image, not the old generic view. That should not matter, because both setVisibility(View.GONE) and setOnClickListener work on any View. A check should confirm that the title text appears, that the right icon stays hidden, and that tapping the left icon still reaches onClick.